Leaving a postcode in the checkout address form does not reliably fill the city or other dependent fields. Only the single value is sent, so the server gets no context from the rest of the form. The lookup should send everything already entered, so known postcodes fill the city in both the delivery and billing forms.

Right now prefillFields sends only countryCode and the bare value to getAddressFormatAutocompletePrefill. It ignores fieldName, so the server never learns which field was left or what else is in the form, like the street. A prefill that depends on the combination, or on knowing that the value is a zip, cannot work. I want the request to carry the whole form as a field map. I build it from getValues(), skipping null keys and empty values so blanks don't overwrite anything or clutter the query. Then I put fieldName and value last, because the value just left may not be in getValues() yet, and this makes sure it wins.

This needs a new rest call, getFieldsForPrefill, that takes the country and the map. It is probably sent as query parameters on the country's prefill endpoint. That interface change lives elsewhere. The response handling and the overwrite flag stay as they are. A test should leave a zip after typing a street, check that the city shows the server's answer, and check that the query carried both zip and street. The same should hold in the billing form.